The daily-zen card grid composable is typed against a set of project-local wrapper types for functions, modifiers and node factories, not the standard Kotlin function interfaces and the Compose `Modifier` type. Neighbouring composables are moving to the standard types, so this class no longer lines up with its callers. Lambdas and modifiers have to pass through look-alike types that say nothing to anyone who knows Compose. I want the grid to speak the same types as the rest of the Compose code while rendering exactly as it does today: grid, loading indicator and footer.

Right now `DailyZenCardGridComposable` implements `ComposableFunction3`. It takes its header slot as a `SuspendFunction2`, starts every modifier chain from `ModifierEmpty.INSTANCE`, and keeps each intermediate modifier in a `ColorProvider2` local. That covers the themed full-width box, the horizontally padded and tagged grid modifier, the background box for the null-items case and the footer box. When the composer is inserting, it passes `NodeFactory.CONSTRUCTOR` to `composerImpl.k` to create a node. None of these names describe what the values are. A "ColorProvider2" that is really a modifier, or a "SuspendFunction2" for a plain composable slot, makes the code hard to read and hard to pass values into.

The same move is happening elsewhere. `ColorPickerKt`, `SummaryComposables` and `AffnEditorComposablesKt` are switching to `Modifier`, `Modifier.Companion`, `Function0`, `Function2` and `ScopeUpdateScope`. If the grid keeps the old types, anything that builds it or hands it a header lambda needs an adapter. So the fix belongs in this class, not in its callers.

My plan is a type-level swap only. The class implements `Function3`, `headerContent` becomes a `Function2` in both the field and the constructor, the starting modifier is `Modifier.Companion`, the modifier locals become `Modifier`, and the node-factory argument becomes `Function0.CONSTRUCTOR`. I could instead alias the old names onto the new types. That would keep the misleading names alive, and the other files are replacing them outright, so I am not doing that. I leave `Callback6`, `ResultProvider3`, `cr7`, `pd`, `zf8` and the other unclear types alone for now. Widening the change to them would make it harder to review and is not needed for the modifier and function alignment.

Behaviour has to stay identical. The `composerImpl.R(iIntValue & 1, (iIntValue & 91) != 18)` gate still decides whether content is emitted. The group keys passed to `b0`, the 16.0f horizontal padding, the `"DailyZenCardGrid"` tag and the `GridOptions(this.columns)` construction are all unchanged. The null-items branch still draws the loading box on the theme background. The `showFooter` branch still wraps the footer in a full-width box.

The edge cases are about types, not logic. `ModifierKt.fillWidth`, `BitmapLoader.themedModifier`, `AnimationRunner3.paddingHorizontal`, `AffnIdUtils.tag`, `nab.i` and `CursorUtil.resolveModifier` must all accept and return `Modifier`. That probably depends on their own signatures moving in step, and I still need to check them. I also need to confirm that `composerImpl.k` accepts a `Function0` and that a `CONSTRUCTOR` reference is reachable through that name. Callers that pass `headerContent` must now supply something assignable to `Function2`. The class must still be invokable wherever a three-argument function is expected.

For verification, the first bar is that the module compiles with every caller of the constructor updated. Beyond that, a UI test should cover three things. With a non-empty list, the tagged grid appears with the configured column count. With null items, the loading indicator appears and no grid does. With `showFooter` set, the footer indicator is present. A recomposition check should confirm that reused nodes still go through the non-inserting path without a crash.